The detail fragments send bare numbers when they launch an add/edit screen ("STATUS" 2) and when they request an /oa/detail record (type 3 for overtime). Nothing in the code says what those numbers mean, and a slip in one place would quietly open the wrong mode or fetch the wrong kind of record. The values should be named and defined once, in a shared place.

In OverTimeDetailFragment, the edit button starts AddOverTimeActivity with "STATUS" set to the literal 2 and "ID" set to the record id. Only a nearby comment explains that 2 means edit. Later, the detail request sets sendData.type to 3 before posting to "/oa/detail". The sibling fragments do the same thing with their own literals. The ask-off page sends type 1, on-business sends 2 and add-card sends 4. The invoice and customer-file screens pass 1, 2 and 4 as "STATUS" for new, edit and look. So the same small integers mean different things depending on the extra or field. That is easy to misread, and a mistake would not show up at compile time.

I will name these values in the shared DDZConsts utility and not as per-class private constants. The screens being launched read the same "STATUS" codes, so a single definition keeps both sides in step. In this file, 2 becomes DDZConsts.STATUS_EDIT and 3 becomes ATTENDANCE_TYPE_OVER_TIME. The numeric values must stay exactly as they are, because the server and the receiving activities still expect them. The receiving activities that switch on "STATUS" probably still compare against literals, so they still need a look. A test should confirm the launch intent still carries 2 and the detail request still sends type 3.